The home screen's coroutine that shows the export dialog and applies a host's status to the list is built on in-house coroutine and dialog helpers whose names are unclear. Because of that it cannot be launched through the standard Kotlin coroutine machinery. The new per-site reachability check needs to hand its result to the main thread by launching this body on the activity's lifecycle scope. The coroutine should work as an ordinary Kotlin suspend lambda and use the standard AndroidX dialog builder. The export dialog and the list refresh must behave exactly as they do now.

Today MainActivityCoroutine extends os0 and implements ExecutionContext. Its entry point e(scope, continuation) calls h(continuation, scope) to build a fresh instance, then runs j(unit) on it. It uses Unit.a as the unit value. The class holds two bodies chosen by state. State 0 builds two ExportAction instances that differ only in their last value, 0 or 1. It then fills an AlertBuilder: title through alertBuilder.a.d, the "save locally" and "share" items through b(...) with a DialogClickListener, a cancel button through e(...), and shows it with i(). State 1 removes the host's Integer id from pendingSet and puts its HostStatus into the map under the host id. It then gives the adapter h70.M(map) through the field hostDeviceAdapter.a and calls notifyDataSetChanged.

What I need is for the new status check to launch state 1 with BuildersKt.launch on the lifecycle scope with the main dispatcher. launch expects a real Function2 suspend block. A class built on os0 and ExecutionContext will not fit unless I wrap it. I could keep os0 and add a small adapter lambda that forwards to e(...), but that leaves two coroutine models side by side. The other jobs that change with this one, such as the fetch, load and save jobs, all extend SuspendLambda and override create, invoke and invokeSuspend. So I move this class onto the same shape: SuspendLambda plus Function2, with invoke calling create(scope, continuation) and then invokeSuspend(unit).

The renames need care in a few places. The old h took the continuation first and the value second. The standard create takes the value first and the continuation second, so the parameters swap, and every call inside the class has to follow. The body of create stays the same for both states. h70.K(result) sits where a suspend body rethrows a failed result, so ResultKt.throwOnFailure is the match. h70.M(map) probably makes a copy of the map, and MapsKt.toMap keeps that. The copy matters because the adapter must not see later writes to the live map before it is notified again. I will reword the comment above it to say the adapter gets a copy. The dialog calls map onto AlertDialog.Builder: setTitle, setItems, setNegativeButton with a null listener, and show.

There are a few edge cases to keep. The pendingSet removal must still use a boxed Integer, or it would call the wrong remove overload and leave the entry in place. The status map must stay keyed by host id, so a newer status replaces the older one. The state-switch duplication in invoke is harmless, and I keep it. COROUTINE_SUSPENDED is still read but never returned, since neither body suspends.

Some other code has to move with this. The adapter field becomes statusMap, so HostDeviceAdapter needs that rename and its row binding should read from it; that still needs a look. DialogClickListener has to be usable as a DialogInterface.OnClickListener for setItems, which I should check. Any code that still builds this class or calls its old methods needs updating. The status check passes a null completion and state 1, which the constructor has to keep accepting.

A test should pin down state 1 end to end. The host id leaves pendingSet. A second status for the same id replaces the first. The adapter receives a map that does not change when the activity's map is later changed, and the adapter is notified. For state 0 it should check the title string, the two items in order, their mapping to export variants 0 and 1, and the cancel button. It should also check that a failed result passed to invokeSuspend is rethrown, and that invoke returns Unit.